A mail with more than one multipart/alternative block renders wrongly in the ticket. This happens, for example, when a forwarded message's alternative block holds only plain text. The first block's HTML shows up twice, and the forwarded plain text may be lost. Each block's text should appear once, in order.

When ProcessMailMessage meets a multipart/alternative part, it logs, raises incomingMail.level and merges the children it collects into the plain and HTML texts. The held texts, incomingMail.mc and incomingMail.hmc, are not cleared when a new alternative block starts. A second block, such as one inside a forwarded message/rfc822, therefore inherits what the first block left behind. It probably prefers the leftover HTML over its own plain-only child, so the first HTML is appended again and the second block's plain text is lost.

The narrowest fix is to clear mc and hmc on entry to each alternative block. That way only that block's children take part in its merge. I still need to check whether an alternative nested directly inside another alternative depends on sibling text held before the inner one starts, because clearing on entry would drop that text. The test builds multipart/mixed with a plain+html alternative, followed by a forwarded mail whose alternative holds only plain text. It asserts that "first html" occurs at most once in htmlContent, comparing indexOf with lastIndexOf, and that "second plain" reaches htmlContent.